In RateView, the themed gold colour for the rating bar is supposed to mark only the rated stars. Today it ends up on every star, so the unrated ones look filled too and the rating can't be read at a glance. Unrated stars should stay empty, in both dark and light themes.

Right now applyTheme picks gold_20 for DarkTheme and gold_30 otherwise. It then calls setTint on whatever ratingBar.getProgressDrawable() returns. For a RatingBar that drawable is usually a layer list holding the background, the secondary progress and the progress. Tinting the whole thing paints every layer the same gold, so empty stars look just like rated ones. The old comment says the tint "covers the stars", which is exactly the symptom.

The fix is to set progressTintList on the rating bar with ColorStateList.valueOf(color). The framework then tints only the progress layer, and the background keeps its own look. I prefer this to pulling the progress layer out of the drawable by layer id and tinting it. That depends on how the drawable is put together and needs a mutate to avoid shared state. It needs ColorStateList imported. The progressTintList property probably needs API 21; the project's minSdk still needs a check. I should also check whether the layout sets its own progress tint that this would override. A test should give a rating below the maximum and check that the rated stars are gold and the rest are not, under both themes.